The zone clean-order screen no longer builds against the reworked map-view parameters and typed observer callbacks. It still reads the current map, the selected clean-order list and the zone table under their old names. Its observers also still override the update callback with a plain Object argument. The screen should use the current names and the typed callbacks. Tapping zones, clearing, starting a clean, the back-press change check and the "125" report handling must all behave exactly as they do now. Otherwise the device settings flow stops compiling.

This activity reaches into `mapView.getMapParms()` in many places. It reads `currentMap` to get the map being edited and `getSelectedOrder()` for the list of zones the view draws as selected. In `getSelectedZoneIds` it reads `zones` to drop ids the map no longer knows. Its three observers override `onObservableChanged(Observable, Object)` and cast the data to `MapBean` or `Map`. The map-parameter class and `TypedObserver` are being reworked alongside this. The same object is now exposed as `mapInfo`, the selection list as `getLabels()`, and the zone table as `layers`. The callback probably now takes the observer's type argument rather than Object. So every one of these references here breaks.

I can see the same rename landing in the neighbouring screens. The zone clean-mode activity moves from `currentMap` to `mapInfo` and from `isReversed()` to `isRotated90()`. The timer zone picker moves from `getSelectedRoomIds()` to `getLabels()` and from `RoomManager` to `DeviceManager`. `BaseMapActivity` switches its observer to a `List<MapBean>` parameter. So this file should follow the same pattern, not do something of its own.

I could keep the old names as aliases on the parameter class and leave this activity alone. But then two names would describe one field, and the other screens are already moving to the new ones. The cleaner path is a mechanical rename at each call site. Selection and clean-order now share the one `getLabels()` list that the timer picker uses for room ids, which fits how this screen already treats that list: a mirror of the map's clean order. I keep the in-place refill everywhere. The list is cleared and refilled from `copyMap.getCleanOrder()` or the tapped list, or filled from `mapData.getCleanOrder()`, never replaced. That matters because the view holds the reference, and the comments rely on it staying in step before `setMap` or `applyMap` runs.

For the observers, I change the parameter to `MapBean` in the two map observers and to `Map<String, Object>` in the clean observer. The existing casts become redundant but harmless. I leave them, so this stays a signature fix with no behaviour change. The "125" check still only tests presence. The map-id comparison against `realMapBean` still closes the screen when the device's current map differs from the one being edited.

For edge cases, `getSelectedZoneIds` still returns an empty array when the zone table is null. It still copies the clean order first, so filtering never mutates the map. `setMapId` toggles by boxed `Integer`, so `remove` still removes by value. The clear button still empties both the selection list and `mapInfo`'s clean order together. `onBackPressed` compares the current ids with those from the saved `mapBean` using the order-sensitive `Arrays.equals`, so a reorder still counts as a change. I should also check that `mapInfo` and `layers` have the same nullability and contents as the old fields. That lives in the parameter class and still needs a look.

A test should pin these down. Tapping a zone twice leaves the selection and clean order unchanged. Tapping two zones records them in tap order. Clear empties both lists. Start clean passes only ids present in `layers`. A data update refills the selection from the new map's clean order. A "125" report with a different current map id finishes the activity. Back press with only a reordered selection still shows the dialog.